The stock video list screen looks up its layouts, views, strings, colors, styles, string arrays and booleans through separate constant holders such as ViewIds, LayoutRes3, StringRes3, ColorRes, StyleRes, ArrayRes and BoolRes, not through the app's generated resource class. Sibling fragments for the five-item stock strip, the audio picker search and the font category list do the same. These ids can drift away from the real resources. The screen should use the app's own resources in com.invitationcardmaker.videomaker, so every lookup hits the resource the build actually produces. Behaviour should stay the same.

StockVideoListFragment gets every resource id through helper holders. onCreateView inflates LayoutRes3.ob_stock_vid_fragment_vid_list and finds about fifteen views through ViewIds. The snackbar colors come from ColorRes, the upgrade dialog and progress dialog styles from StyleRes, and the tag list from ArrayRes.obstockvideo_stock_tag_list. The tablet check reads BoolRes.isTablet, and all user-facing text comes from StringRes3. This works only while each holder's integer matches what aapt generates for this app. Nothing enforces that match. If a layout or id changes, findViewById can quietly return null, or a style lookup can return something unrelated. The sibling fragments have the same problem with IdRes, IdRes2, IdRes3, StringIds, LayoutIds and LayoutRes.

The fix is to use the generated R class of the app package, com.invitationcardmaker.videomaker.R, in every place. I import it and swap each holder reference for its R counterpart. ViewIds.* becomes R.id.*, LayoutRes3.* becomes R.layout.*, StringRes3.* becomes R.string.*, ColorRes.* becomes R.color.*, StyleRes.* becomes R.style.*, ArrayRes.* becomes R.array.*, and BoolRes.isTablet becomes R.bool.isTablet. The resource names stay the same, so only where the ids come from changes. I could try to keep the holders and check their values against R, but that keeps two sources of truth. Using R directly lets the compiler catch a missing resource.

The onClick dispatch compares view.getId() against ids in an if/else-if chain: btnGo, errorView, btnBottomTop, btnBack, btnInfo and btnMoreApp. That chain must keep working. R ids in an app module are final, but I'm keeping the if/else structure rather than turning it into a switch, because a library or later build setup could make them non-final. The snackbar looks up R.id.snackbar_text, which is the Material library's id. It probably resolves through the app's merged R because resources from dependencies are merged into it, but I should check that it compiles. The same goes for R.string.app_name and R.bool.isTablet. Each has to exist under the app package, probably with a tablet-qualified value for isTablet. Otherwise the 4-column versus 2-column grid choice would break.

For edge cases: showProgressDialog stores the loading string id in a local before calling getString, and that needs to become R.string.obstockvideo_loading_ad with the same flow. The upgrade dialog formats obstockvideo_unlimited_warn_txt with freeSearchLimit. The info dialog formats obstockvideo_learn_more_info_dailog the same way, and I keep that name's spelling exactly as it is so it still resolves. The error label still formats obstockvideo_err_error_list with the app name.

Other files need the same treatment: StockVideoListFragment2, the audio picker's SearchFragment, ObFontCategoryFragment and probably more. Each needs the import and the swaps. Once nothing references the holder classes any more they could probably be deleted, but I should search for remaining users before I remove them.

To test, I want an instrumentation test that opens the stock video list. It should check that onCreateView finds every view without a null, so that setText on labelError and swipeRefresh.setEnabled don't crash. It should tap btnInfo and confirm the dialog text is formatted with the free search limit. It should also check that the grid uses 2 columns on a portrait phone, and that the tag list is filled from the string array.